The device test page needs to see every full DP string that the mopping robot's status object parses, but there is no way to hook into it today. Callers should be able to register a receiver for these strings so the page can display them.

MoppingStatus keeps the raw DP string in dpString and fills its fields from it. Other code can set the device id and product code through setDevIdAndProductCode, but nothing outside the class gets the raw string. The test page wants to print it, so I'll add a small nested callback interface that takes the full string as a String, a private field to hold it, and a setter next to setDevIdAndProductCode. A nested interface keeps the hook tied to this status class without changing BaseDeviceStatus. The field starts null, so whatever calls it must check for null and skip when no page is listening. I still need to check where dpString is assigned, so the call happens once per full string parsed. A test should check that a registered callback gets exactly the string parsed, and that parsing with no callback set does not fail.

The project also needs to build again. needShowOneKeyDust carries @Override, but the base class probably no longer declares that method, so I'll drop the annotation and keep the method as it is. Its comment notes that the cast keeps only the low 8 bits of options. Other files gain helpers for low battery, light product checks and a stored schedule update message. They probably serve callers that are changing with this work, and those callers still need a look.